Checking whether an editor feature is enabled is spelled differently depending on where you ask. The state handler offers `hasFeature` and `isFeatureAllowed`, the settings list offers `isFeatureAvailable`, and state lookup and panel registration use their own ad-hoc names. Code that moves between these objects has to remember which spelling goes where, and it is easy to reach for the wrong one. We want one consistent naming for the feature check and the related accessors across the SDK. The serialisation writer should then keep emitting or skipping each operation exactly as it does now.

The file writer gates each optional part of the output on a feature check against `settingsList`. Brush, focus, frame, overlay, sticker, text design and text each call `isFeatureAvailable(FeatureFlag.X)` and return null from `skipIfNotExists` when the feature is off. Frame also skips when `frameConfig.isEmpty`, and overlay also skips when the asset is `OverlayAsset.DEFAULT`. The `init` block reads `settingsList.saveUriPermissions` and only logs an error when it is `false`. Nothing here is wrong in behaviour. The problem is that the same question goes by three names in the codebase: `hasFeature`, `isFeatureAllowed` and `isFeatureAvailable`. State access and panel bookkeeping are just as scattered, with `getState` and `addPanel`/`removePanel`.

I'm settling on `isFeatureSupported` as the single name on both the state handler and the settings list. Alongside it come `getStateModel`, `register`/`unregister`, and the boolean-style `isSaveUriPermissions` accessor. I could keep the old names as deprecated aliases, or change only the call sites that look out of place. But the writer, `AbstractToolPanel` and `VideoLibraryToolPanel` all call these directly, so a partial rename would leave two spellings alive and defeat the point. In this writer that means every gate switches to `isFeatureSupported` and the init check reads `isSaveUriPermissions`. The `== false` comparison stays, because the value may be nullable and I don't want a null treated as false. The error message text still mentions `SettingsList.saveUriPermissions = true`. It probably still reads acceptably, but it needs a look once the accessor name is settled.

The ordering inside the gates stays as it is. For text and text design, the feature check runs after `imageToCropCordMatrix.mapPoints`, and I'm not moving it. The frame and overlay conditions keep their extra clauses, combined with `||`. Outside this file, every other caller of the old names has to be updated in the same pass, since the old names are going away. That includes Java callers of `getState`, which also need a look, and I should search the whole project for any leftovers.

Tests should pin down that behaviour is unchanged. With a feature marked unsupported, the writer should omit the matching brush, focus, frame, overlay, sticker, text or text design entry. With it supported, the entry should appear. An empty frame config or the default overlay asset should still be skipped even when the feature is supported. Constructing the writer with URI-permission saving turned off should still log the error and carry on writing.